The My tab test opens the tab without first letting the main looper process queued messages. Work posted during activity setup or by the tab switch may therefore not have run when the test reads the view, which makes the test flaky. It also never checks the integral (points) figure. The test should settle the looper and assert that the profile shows 500 points.

Right now myTab calls main.setCurrentFragment(MainActivity.MY) and then walks the fragment manager looking for a MyFragment to return its view. Robolectric queues posted work on the main looper. If the activity has not drained its startup messages, or the fragment transaction and view updates are still queued, the fragment may be missing or its view stale. The same thing probably applies in the other test bases, where started and nextOf now idle the looper before reading started activities, and that let HomeTest drop its extra waits.

I'll call ShadowLooper.idleMainLooper() both before and after switching tabs. Before, so the activity has finished setting up. After, so the fragment is attached and its view exists before I search for it. I'd rather idle than poll with waitFor, because waitFor already covers the asynchronous profile load. With the looper settled, I can also assert that tv_integral reads "500" next to the name, collect and coupon checks. That value should come from the stubbed user record, which I still need to check.